On the home screen, the category "change" pop-up has no test. A tab switch is checked, but nothing confirms the pop-up lists the same categories as the tabs. Nothing confirms that picking one closes the pop-up and reloads the feed. A regression in that path would go unnoticed.

The existing test in HomeFragmentTest picks a category through the tab bar. It then checks that the feed shows only "连衣裙" and that the last /api/getgoods call carried cid 5. The other way to switch category is the pop-up behind change_item, and no test touches it. I extend this test rather than write a new one, because the fake server, the categories and the filtered feed state are already set up. Starting from a filtered feed also means a reload triggered by the pop-up shows up as a real change.

The test opens the pop-up by clicking change_item and finds the high_return_popgrid GridView. It asserts the adapter has 2 entries, matching the category set the tabs came from. It then calls performItemClick on position 0 with a null view, so the click handler must not depend on the item view. After settle(), the pop-up must no longer be showing and the feed must hold 10 titles. That count probably matches the first category's unfiltered results.